The game's test driver cannot yet support tests that actually play. I want tests that play levels: the player landing and running on a wire, jumping, dropping to a lower wire, units costing or giving stars and score, the leave-game prompt, level progression, losing, completion and the tutorial. Those need a reliable way to get into a chosen level and to set up contact with units. Restarting the MIDlet between tests is also flaky: a stale game loop can act on the next run, and keys pressed too early get cleared. A timed-out wait should also report the game's state, not just its name.

Today the restart path in the driver calls exitApp if the MIDlet has not ended. It then waits until the old game thread is either dead or in Thread.State.WAITING, and calls initMIDlet. The assumption is that the emulator leaves the last repaint waiting forever once the MIDlet is gone. The catch is that a loop waiting for an ordinary repaint also shows WAITING for a moment. That check can pass while the old loop is still live. When that loop resumes and finishes, it calls exitApp on GameCanvas.midlet, which by then points at the freshly started MIDlet, so the new test gets killed from under it. A single WAITING sample is not proof, so I will require the thread to stay WAITING for half a second straight. I poll every 20 ms and add 20 to a counter while WAITING, resetting it to zero otherwise, and go on once it reaches 500 or the thread dies. A 15-second bound turns a loop that never settles into an assertion failure instead of a hang. I prefer this to interrupting or joining the thread, because the game loop is the canvas's own gameThread and the emulator leaves its last repaint waiting for good, so it may never end.

The second race is at start-up. Today the driver treats the canvas as started once there is a new instance with a gameThread. The emulator's showNotify, which clears the keys, only comes once the canvas is shown, so a key sent just after that point can be wiped. I will also require GameCanvas.instance.isShown() before returning.

Gameplay assertions read several fields that one frame updates together: player position, track, phase, scroll. Read outside the frame, they can mix two frames. I will add a wrapper that evaluates a condition while synchronized on GameCanvas.instance, so it sees one frame whole. I will also add a standing check: phase 0, a non-null track, and a Y that equals the track's trackY at the player's X plus jumpOffset. It must be called under the same lock, so I will document that.

For the new play and level tests I want one entry point. It chooses Play from the main menu, waits for menuIndex 1, and picks the difficulty. Unless that is the tutorial (0), it also waits for menuIndex 2 and picks the level. It then waits, under the lock, for screenState 3, transitionStep 0, the right level, subState 2, gameStarted and the player standing. The caller must have unlocked the entries. Touching units is timing-dependent if left to the scroll. So I will poll, under the lock, for an inactive, unfinished, non-dying unit of the given type on the player's own track while the player is in phase 0, and put the player 80000 units left of it, which the comment calls 8 pixels. That way they meet on the next frame. The search also gets a 15-second limit.

Bare "timed out waiting for X" messages are hard to act on, so waitFor will fail with a state summary. It covers screen, menu index and mode, cursor, paused, level, subState, and the player's phase and position with the wire's Y under it when those exist. The summary reads fields unlocked, which is acceptable for a diagnostic. It must tolerate a null canvas, player or track.

The new PlayTest and LevelTest files exercise all of this. They need to pin down that restarts between tests no longer kill the next MIDlet, that keys sent right after start take effect, and that locked reads give consistent positions. Scroll and run distance should match exactly while standing, and touching a walker, shield, star or score star should change stars, power-up or score as expected.